The win and lost screen tests each build and start their own game host inside the test body, so nothing stops it when a test ends or fails partway. Each test's host should be cleaned up automatically, so a failed run cannot leave a running game behind for later tests.

Right now `WinScreenTest.startAtLevels()` seeds the saved preferences and calls `new Host().start()`. It then waits on the canvas, taps through to level select and returns the host. `LostScreenTest` reuses that helper the same way. The host lives only in a local variable. If any `waitFor` times out or an assertion throws, nothing tears it down, and whatever it started probably keeps running into the next test. A try/finally or an `@After` method in every test would work, but it repeats the cleanup and is easy to forget. Handing the host's lifetime to JUnit puts setup and teardown in one place.

So each test class gets a `@Rule` `Host` field. `startAtLevels` takes that host and calls `start()` on it instead of creating one. It still returns the host, but callers can ignore the return value. `Host` itself has to act as a rule that shuts down after each test, and that still needs checking. A test of this should confirm that a failing test leaves no live game behind.